The startup manager only recognises classes implementing our own project-local component interface, and it traces through an in-house trace helper. Components written against the standard AndroidX Startup initializer type are listed in the InitializationProvider metadata, yet they are silently skipped, so they never get created. The manager should discover and build standard AndroidX initializers, dependencies first and each only once. It should report failures with the library's startup exception and emit trace sections through the standard AndroidX tracing library, so our startup behaves like, and interoperates with, the rest of the AndroidX ecosystem.

Today `discoverComponents` opens a "Startup" trace section, resolves the `InitializationProvider` component and reads its metadata. It turns a missing provider entry into an unchecked `StartupException`. For every metadata key whose value equals the startup string, it loads the class and keeps it only if it is assignable to our local `Component` type; anything else is dropped without complaint. `initialize` then instantiates each class through its no-arg constructor, casts it to `Component`, walks `dependencies()` first, detects cycles via the `initializing` set, and caches results in `initialized`. Tracing goes through `tracing.TraceHelper`.

The problem is that type check. Anything implementing the AndroidX `Initializer` type is invisible to us, even though it is registered exactly as expected. The cleanest fix is to make `Initializer` the contract everywhere the code currently names `Component`: in the `isAssignableFrom` filter, in the cast inside `initialize`, and in the comments that describe the rule. Adding a second accepted type alongside `Component` would keep two parallel contracts alive for no benefit. For the same reason I want to swap `TraceHelper` for `androidx.tracing.Trace`, since its `beginSection`, `endSection` and `isEnabled` calls map one to one, and throw the library's `StartupException` rather than our own.

The sharp edge is the silent skip. Any class still implementing the old local `Component` would now simply vanish from startup with no error. So every existing implementer has to be moved to `Initializer` at the same time. Their `dependencies()` lists should probably also be checked so they refer to `Initializer` classes. Code that catches our local `StartupException` needs to catch the library's type instead. Once nothing references the local `Component`, `StartupException` or `TraceHelper`, those can probably be removed, but that still needs a look across the project.

Tests should pin down several things. An `Initializer` listed in provider metadata is created exactly once, with its dependencies built before it. A mutual dependency is reported as a cycle. A class that does not implement `Initializer` is skipped. A missing provider entry surfaces as the AndroidX `StartupException`. It is also worth checking that trace sections use the component's simple name.